The search page/result Dagger component does not build. It calls `Preconditions` and `DoubleCheck` through short method names (`e`, `b`) that the Dagger runtime's public API does not have. It also imports `SearchResultModel_Factory` from a `modelfactory` package that does not match where the search model lives. As a result the search screen cannot be wired up.

The component should compile against the real Dagger runtime and keep its current behaviour: the same scoping, the same null checks and the same provider graph. The search feature depends on it.

This component builds the object graph for the search page and result screen. It wraps five `AppComponent` accessors in anonymous providers: repository manager, `Gson`, application, `RxErrorHandler` and `AppManager`. It memoizes the concrete model, the contract model, the view and the presenter, and its builder null-checks the module and the app component. The intent is clear enough. The calls themselves go through `Preconditions.e`, `Preconditions.b` and `DoubleCheck.b`, and what those names mean is unclear. They are not part of the Dagger runtime API I build against, so the file does not compile.

I need to map each call to the runtime method it plainly stands for, based on where it is used. Inside the app-component providers, the null check has to be `Preconditions.checkNotNullFromComponent`. That matches the semantics of a component method that must not return null, and it gives the right error message when it does. In the builder setters, the argument check is plain `Preconditions.checkNotNull`. Every memoizing wrap becomes `DoubleCheck.provider`, which keeps these bindings scoped, so one instance is shared per component.

I could instead write my own small helpers named `e` and `b` to satisfy the calls. That would hide the real API and diverge from what Dagger generates elsewhere, so I prefer using the runtime's own names.

The model factory import also has to change. The factory is generated next to `SearchResultModel`, so it should come from `net.dravator.mainclient.mvp.model.data.search` and not from `modelfactory`. The initialization order has to stay as it is. The model provider depends on the three providers defined just before it, and the presenter is built last from five providers. `builder.module` stays shared between the contract-model provider and the view provider, so both bind to the same module instance.

The same broken calls probably appear in sibling components. The search suggest, AI audio and audio FM components look similar, and I'll fix them together so the build goes through. In those components the module-level model factories are referred to under a different name, and that needs to be checked against the classes that actually exist. The rest of the module may have further stragglers, and a project-wide search for these short calls is worthwhile.

A test should build the component with a real module and app component and inject the search result screen. It should assert that the presenter is non-null and that repeated gets return the same instance, which confirms the scoping. Passing null to either builder setter should throw. A stub app component that returns null from `gson()` should fail with the component-null message when the model is first requested.